Every time the bottom sheet's observer receives new data that has a header Lottie animation, another animation view is stacked onto the sheet's coordinator. Repeated updates pile up overlapping copies of the same header animation. The sheet should show the header animation only once, no matter how many updates arrive.

Right now, in BottomSheetObserver, whenever sheetData has a headerLottie, I look up the CoordinatorLayout by R.id.coordinator and, when the dialog has a context, build a fresh ZLottieAnimationView. It gets a z of 100f and match-parent layout params and is then presumably attached to that coordinator. Nothing checks whether an earlier update already added one. The observer fires on every emission, so each change to the data adds another full-size animation view above the sheet content. That is the duplication.

The fix is to mark the view I create with a tag and, before creating one, ask the coordinator whether a view with that tag already exists. If it does, I leave the let block early. I prefer a tag over keeping a reference on the observer or the sheet because the check then belongs to the coordinator itself. A new dialog gets a new coordinator and still receives its animation. When the coordinator is null, the lookup is null too, so the code goes on to its existing path. A test should feed two updates with a headerLottie and check that the coordinator holds exactly one tagged view.